Constructing an XArrayIterator over an empty array with offset 0 and length 0 throws an IndexOutOfBoundsException. Iterating an empty array is a normal case. It should yield an empty iterator instead of failing. Offsets pointing past the data should still be rejected.

Right now the offset check in the XArrayIterator validation rejects any offset greater than or equal to array.length. For an empty array, length 0 is accepted, since length is not greater than array.length. But offset 0 equals array.length, so the constructor throws. The existing comment even records this behaviour. An offset equal to array.length is a valid end position when nothing is read from it. The real rule is that offset may be at most array.length, and may equal it only when length is 0.

I'm loosening the condition to throw when offset > array.length, or when offset == array.length and length > 0. I'm also rewriting the comment to match. The null-array and negative-offset branches stay as they are, and so do the exception messages.

Tests should pin down four cases:
- an empty array with offset 0 and length 0 constructs and has no elements;
- a non-empty array with offset equal to its length and length 0 is accepted;
- offset equal to array.length with length 1 still throws;
- offset beyond array.length still throws.